The picker's configuration class is called PickerConfig2. The trailing "2" suggests a second or temporary version, but no other config class exists beside it. Every caller, adapter, item view and callback signature repeats that confusing name. It should be called PickerConfig throughout the picker. Behaviour and the serialized settings should stay exactly as they are.

The ImagePickerCallback interface takes a PickerConfig2 in onItemSelected and onConfirm and imports it from the config package. PickerConfig2 holds the select mode, the maximum count, columns, mime types and the preview flag. It is used by ImageGridAdapter, MultiImagePreviewActivity, PickerItemView and WXItemView, PickerTips, DefaultImagePickerHandler and CollectActivity. I am renaming the class itself, along with its constructor, to PickerConfig, and not adding a typealias-style subclass or a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename is mechanical, but the class and the callback interface both implement Serializable. An instance serialized under the old name would probably fail to deserialize. It is worth checking whether anything persists a config beyond one process or passes one through an Intent. MultiImagePreviewActivity still creates a default PickerConfig when none is passed. A build check should show that no PickerConfig2 reference is left. A quick run of picking, previewing and confirming should confirm that the column count and limits still apply.